Crash reports carry no app-supplied context, such as which page the user was on. Apps want to register their own key/value data per crash type, or for every crash, and have it appear in the uploaded crash body under "user_data" so crashes are easier to triage.

Today an uncaught exception in a worker thread is written to the Java crash directory. When the summary is assembled, the body holds only crash_type, data and the crash info, with nothing the app itself provides. I want apps to register providers that are read at crash time. The data should land in the crash directory next to the other files, so it survives until the report is built later, rather than sitting only in memory. I also want one failing provider to be logged and skipped instead of aborting the crash write. The Java and ANR handlers both need to write the data, and summary assembly has to read it back as a nested JSON object. If the file is missing or broken, the body should simply leave the key out.

The existing Java crash test is the natural place to pin this down. I register a provider for CrashType.ALL that returns a single "last_page" → "feed" entry, crash a worker thread, and assert that body.user_data.last_page equals "feed". This proves that ALL matches a JAVA crash and that the data makes it from crash-time writing all the way into the assembled body. Native crashes probably need the same hookup, and that still needs a look.